The about screen fragment overrides and calls fragment methods under short, unclear names such as c2, f2 and g3 instead of the standard Android Fragment lifecycle and argument methods. Its doc comment uses those same names. It should use the real onCreateView, onDestroyView and setArguments names, so the overrides hook into the framework and readers can follow the lifecycle.

Today AboutFragment builds itself in newInstance by passing the empty Bundle to g3. It inflates its layout in c2 and detaches the presenter in f2 before calling super.f2. The class comment also describes the presenter's attach/detach window in terms of c2 and f2. The real Fragment lifecycle calls are onCreateView and onDestroyView, so these overrides probably only match the framework if the base class happens to declare the short names. Rather than keep the odd names, I rename them to setArguments, onCreateView and onDestroyView. I also update the doc comment and the inline comment so both refer to the real callbacks.

The ordering has to stay the same: presenter.onDetach still runs before super.onDestroyView, so the presenter stops reaching the view before the base teardown. attachToRoot stays false. The sibling fragments (AlbumCategoryFragment, JWJXAlbumCategoryFragment, BibleSelectBookWithPagerFragment and others) get the same renaming. BaseFragment and any helpers still need a look to confirm @Override compiles. A test should check that the fragment's view is created and destroyed through the real lifecycle, with the presenter detached on destroy.